The settings screen needs real controls: sound and master caller switches that remember their state, a test beep, and a number setting picked with a seek bar. The donate screen's binding uses generic view names (image, seekBar) that become ambiguous once settings has its own seek bar.

Right now DonateSettingsBinding exposes its views as plain image and seekBar. That worked while the donate screen was the only place with a seek bar. SettingsViewModel is about to get a number setting driven by a SeekBar: adjustNumber moves the bar by a delta, and the bar's progress listener then calls setNumber. With two seek bars in the settings area, a field called seekBar no longer says which one it is. I would rather prefix the donate fields than give the new control a worse name, because the donate ones are the generic ones. So they become donateImage and donateSeekBar.

The constructor parameters stay image and seekBar, and only the assignments change. That means whatever builds this binding passes the same arguments as before. Any code that reads binding.image or binding.seekBar on the donate screen has to switch to the new names, and the layout ids probably need to match as well, so both still need a look. A test should check that the donate screen still reaches its image and seek bar. It should also check that adjustNumber moves the number bar by exactly the delta and that setNumber stores the value.